Our activities (profile, login, registration, choose partner, add names, edit good countries) still cast every findViewById result to its view type, and one FirebaseAuth.getInstance() call is wrapped in needless parentheses. This clutters onCreate and draws redundant-cast warnings. I want these lookups cleaned up everywhere without changing behavior.

Each onCreate, and setupUIViews in RegistrationActivity, assigns views with an explicit cast such as (ListView) or (TextView) in front of findViewById. With the current SDK and AppCompat, findViewById is probably generic and returns whatever View subtype the target field declares, so the cast adds nothing. The parentheses around FirebaseAuth.getInstance() in RegistrationActivity are just leftover noise. I will drop the casts rather than add suppressions or switch to view binding. View binding would be a much larger change across layouts and activities for what is only a tidy-up.

The inferred type comes from each field's declaration, for example lvProfileCountriesGood as a ListView or cbProfileBoys as a CheckBox. A wrong view type in the layout still fails with a ClassCastException at assignment, just as it does now, so runtime behavior stays the same. I should confirm the project's compile SDK supports the generic signature. A test only needs to open each screen and check that the views bind and the screen works as before.